On the forgot-password screen, the "get code" button stays enabled right after a code is requested. Users can tap it repeatedly and flood their inbox with codes. The button should stay disabled until a countdown ends, and the account test should check this.

In the reset flow the test types the username, taps getCode, and reads the mailed code. It then goes straight on to the new password and the reset. Nothing checks what state getCode is in after that first tap. So a second request for the same address can be fired at once, and a regression there would go unnoticed.

I want the button disabled once a code has been sent, and enabled again only when the countdown finishes. Hiding it would make it harder for the user to see that a resend will come back later. In the test, I am asserting that getCode is not enabled right after the code is entered, while the countdown is still running. I fetch the button through findViewById on the forgot activity, which needs the View import. I am not letting time advance in this test, so the re-enable step is left alone here. That step probably deserves its own check. The activity logic that starts the countdown and toggles isEnabled still needs a look, so the assertion matches what it really does.